When a recipe is submitted from the menu detail screen, building the step picture paths crashes if any step picture path is shorter than seven characters. This happens in both the regular preparation steps and the video steps. Short or empty paths should simply be treated as plain paths rather than bringing down the activity, while "content" URIs keep resolving to real file paths as they do now.

Right now, for every content item in `getReqFoodPreparationDto().getStepList()` and every detail in `getVideoStep().getStepList()`, the code checks whether the picture is a content URI. It does this by comparing "content" with `getPic().substring(0,7)`. When the pic string has fewer than seven characters, `substring` throws StringIndexOutOfBoundsException. An empty string could easily turn up for a step with no picture, and the whole loop aborts. `startsWith("content")` asks the same question and returns false for short strings. I prefer it to adding a length guard in front of `substring`: it is shorter, states the intent directly, and behaves the same for every string of length seven or more. Anything that starts with "content" still goes through `VideoThumbnail.getRealPathFromUri`, and everything else falls through to the raw path. Both loops need the same fix.

A null pic still throws NullPointerException, and this fix does not handle that. Whether `getPic()` can ever return null needs a separate look at how the beans are filled. A test should cover an empty pic, a short path like "a.jpg", and a "content://…" URI, each in both the preparation-step loop and the video-step loop. It should confirm that no exception is thrown and that content URIs are still resolved.